The binding class for the remember-word card layout exposes its views as single letters, a through i. Because of this, code such as RememberWordFragment reads like mDataBinding.b.d and mDataBinding.a.h, and nobody can tell which view is the star, the tip, the meaning row or a pronunciation button. The fields should carry names that match the views they hold, so that callers are readable and are less likely to wire the wrong listener.

LayoutEdRememberWordBinding currently declares nine public final fields named a to i. It fills them in that order from a constructor that takes an ImageView, three StkLinearLayouts, a TextView, two StkTextViews and two TextViews. Usage in the fragment tells me what each one is. a is the star icon. b is the meaning container. c and d are the American and English play views. e is the meaning text, f and g are the American and English phonetics, h is the tip and i is the word. I'll rename them ivStar, llMean, playAmView, playEnView, tvMean, tvPhAm, tvPhEn, tvTip and tvWord. I'll keep the exact type order and parameter positions so the Impl subclass's super call and its sViewsWithIds mapping stay correct. I'll only rename the constructor parameters and fields, not reorder them, because any shift would silently pass a view into the wrong slot.

The rename breaks every caller of the fields, though the Impl constructor does not need matching parameter names. RememberWordFragment has to move to the new names, along with its own binding's backCard, frontCard, tvFlip, tvPrev and tvNextWord fields. BaseTestActivity already refers to b.playEnView, ivStar, tvWord and the rest. Those are probably the names this class should have had, and the full project still needs a check for other references to the old letters. There is no behaviour to test beyond compiling. A quick manual run should confirm that tapping the tip flips the card, the play buttons speak, and the star toggles on the back card.